The API that prepares a paint from a run's character properties uses different names for the same job in different places: applying the style, the original or base style, the background colour, and the super/subscript offsets. The line renderer should use the same consistent set of names as the layout code, and drawn output should stay the same.

Today the line renderer reads each run's background through `getBackgroundColor`. It paints that background only when it differs from `paint.bgColor` and `noFill` is off. It prepares the paint with `applyTo` and re-measures `CharMetrics` only when the style changes from `lastFormat`. It shifts `baseline2` up by `getSuperscriptOffset` and down by `getSubscriptOffset`, and both can apply to the same run. Other callers use `applyStyle`, `applyFinalFormat`, `applyOriginalStyle` or `applyOriginalFormat` for the same operations. The names are drifting apart, and `StylePaint` is moving onto a `CharPaint` base.

I'm moving the renderer to the unified names: `setupPaint`, `getEffectiveHighlight`, `getAscentOffset` and `getDescentOffset`. This matches the changes to `ParagraphLayout`, `TextLayoutBuilder` and `PlainTextDrawable`. I'm not adding compatibility wrappers, because they would keep two names alive. I still need to check that `getEffectiveHighlight` returns what `getBackgroundColor` returned, or a deliberately resolved highlight colour. Tests should pin down that background fill, baseline shifts for superscript-plus-subscript runs, and underline position are unchanged.